Infinite scroll on the dance classes screen is broken. When the user scrolls near the bottom, the next page is sometimes not requested at all, for example after a fast fling past the trigger row. At other times the same page is requested several times over while one request is still running, which stacks loading dialogs that cannot be cancelled. The request also seems to fetch the wrong kind of classes, because it ignores which dance class the screen was opened for. Scrolling should load each next page of this class exactly once.

Right now the scroll listener calls shouldLoadMore, and it returns true only when findLastVisibleItemPosition is exactly itemCount - 3. A fling that jumps past that position never fires, so the next page is skipped. When the last visible row does land on it, every further scroll event that leaves it there fires again. Each time, the listener calls viewModel.fetchNavigationLiveClasses with the current list size. That method does not take className, so it probably loads navigation classes and not this dance category. I still need to check the view model to see how the class-specific fetch, fetchDanceLiveClasses, places its results.

I'll change the trigger to lastVisibleItemPosition >= itemCount - 3, so any position in the last three rows counts. That fixes the missed fling, but it makes the double-request problem worse, because now every scroll event near the bottom qualifies. I could add an isLoading flag. A simpler guard is to remember the offset of the last request in a requestedOffset field, starting at -1. The listener only fetches when the current size differs from it. Once a page arrives, the size grows, so the next request goes through on its own. I'll reset requestedOffset to -1 in onViewCreated and in setLoading(false). If a request fails and the list does not grow, the user can still retry the same offset after loading ends. The fetch call then becomes fetchDanceLiveClasses(self, offset, className).

setLoading(true) also replaces progressDialog without dismissing the old one, so an orphaned dialog that cannot be cancelled can stay on screen. It should dismiss any existing dialog before it creates a new one.

Tests should check several things. Scrolling so the last visible position passes itemCount - 3 triggers exactly one fetch. Repeated scroll events at the same list size trigger no further fetch until the list grows or loading finishes. The fetch carries the fragment's className. Two setLoading(true) calls in a row leave only one dialog showing. An empty adapter still never triggers a load.